The widget test screen's "button 2" demo reads Wi‑Fi, Bluetooth, silent mode, airplane mode, screen brightness, volume, battery and SD card usage from MyWidgetUtils using property syntax. MyWidgetUtils now exposes these as functions, so the screen no longer compiles. It needs to build again and keep logging the same collected values.

Right now handOnClickByBtn2 reads isWifiEnabled, isBluetoothEnabled, isSilentMode, isAirMode, screenBrightnessPercent, volumePercent, batteryPercent and sDCardUseInfo as properties on MyWidgetUtils. That syntax works only while those members are getter-style accessors that Kotlin treats as properties. MyWidgetUtils probably now declares them as real Kotlin functions with the same names, such as isWifiEnabled() and getScreenBrightnessPercent(), so the property forms no longer resolve. This is part of a wider move where the base activity classes expose needAutoSetBgColor and needSetStatusBarViewHeight as overridable vals instead of getter methods.

The smallest fix is to call the functions directly and keep the declared types Boolean and Int, so a changed return type would still cause a compile error. I won't wrap the calls in local properties or add extension properties just to keep the old syntax. That would hide the utility's real shape, and the values are only logged here anyway. Nothing else in this method should need to change. Before finishing, I'll search the project for any other callers of MyWidgetUtils that still use property access.